The voted-candidate row in the search pick list doesn't work with ListItemBinding2. Its holder expects a thumbnail image view, a vote button, and a thumbnail value it can set and read back, and the binding offers none of them. Voted rows should show their image and vote button properly.

ListItemBinding2 is an abstract binding. Today it exposes iconView and actionButton under generic names and has setters for description, checked state and subtitle. VotedCandidateHolder in search.pick works with imgThumbnail, btnVote and a thumbnail property. The adapter in CandidateAdapter is being changed to route ListItemBinding2 to VotedCandidateHolder, so the binding has to answer to those names. Renaming the existing fields would break other layouts that share them, so I'll add accessors instead. getImgThumbnail returns iconView and getBtnVote returns actionButton. For the thumbnail I'll add a stored value and a setter that also pushes the URL through imaging.ImageLoader.bindImage into iconView, the same pattern the sibling bindings for the blocked and voting rows use.

A null or empty URL goes straight to bindImage, so how that case looks depends on the loader; that still needs a look. A test should check three things: getThumbnail returns what setThumbnail stored, the setter calls bindImage with iconView, and the two getters return the same views as the fields.